The cloud album list screen has two problems. First, if the user picks photos to upload before any album page has finished loading, the app crashes. This happens because the upload folder and file names are taken from the server time in the last album response, and that response does not exist yet. Second, scrolling to the bottom of a full page can fire the next-page request more than once while one is still running, so pages are skipped or duplicated. Uploading should work right away, and each scroll-to-end should load exactly one page.

Right now addUploadTaskToDB reads this.model.getServer_time() unconditionally. The comment already admits that model stays null until a page has loaded, so an early upload throws a NullPointerException. The server time is used for two things: the date folder, through DateUtils.convertFormat with the "yyyy-MM-dd HH:mm:ss" pattern, and the custom file name. When model is null I fall back to the device time, using DateUtils.getCurrentTime with that same pattern so the downstream conversion still parses it. The device clock may drift from the server's, but a slightly off folder date is better than a crash. Blocking uploads until the list loads would hurt users on slow networks.

For paging, onScrollStateChanged increments pageIndex and calls getCloudAlbumList whenever pageCount == 30, the last data row is visible, and scrolling is idle. Nothing stops the same condition from being met again before the response arrives. pageCount and visibleCount don't change until the list updates, so a second idle event bumps pageIndex again. I'll add an isLoadingMore flag. It is checked and set in that branch and cleared in the GET_ALBUM_LIST case of the handler. That case runs whether the request succeeds or fails, assuming failures also post GET_ALBUM_LIST, which I should confirm in getCloudAlbumList's error path. Otherwise a single failed request would leave paging stuck for good. Pull-to-refresh goes through the same message, so it also resets the flag, which is harmless.

Tests should cover two cases. An upload triggered before any load must produce a valid yyyyMMdd folder name. Repeated idle scroll events while a request is pending must increment pageIndex exactly once.